The brand-initialisation coroutines reach brand state and service-name resolution through a scattered mix of entry points. Each spot uses a different accessor and resolver name. All of them should go through one consistent brand-state setter and one resolver, so brand handling stays uniform and easy to follow.

Today this coroutine reads the current selected car from the view model's dataRepository. If there is none, it clears the brand with BrandResources.Companion.setBrand(null). Otherwise it resolves the brand with Brand.Companion.resolve(car.serviceName) and stores it. On any Throwable it also clears the brand. The sibling coroutines do the same work, but they reach it through Companion, companion or INSTANCE, with resolvers such as fromName, getBrand, resolveBrand and resolver.resolve. That inconsistency is the problem.

I am switching this spot to BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName, the same pair the other call sites are moving to. Control flow stays as it is. A null car still clears the brand, and so does an exception, so a brand from an earlier car is not kept. The declarations of setBrandState and BrandResolver probably need a look so I know the old entry points are gone. One sibling still calls the old companion.setBrand(null) in its null branch, and that also needs checking. A test should pin three cases: a car maps to its resolved brand, no car gives null, and a repository failure gives null.